The activity summary graph's status row does not line up with the bars after the number of data rows changes, for example when switching between a week and a month view. The status markers should be repositioned whenever the bar layout is recalculated, so they stay aligned.

In the draw path, the code first checks whether dataSize differs from data.size(). If it does, it stores the new size and recomputes barBounds. A bit later it decides whether to pass those positions to activityStatusLayout.buildXValues by evaluating dataSize != data.size() again. Because dataSize has already been overwritten by then, that test is always false at that point. The existing comment admits this: a size change alone never triggers the rebuild, and only a changed firstDayOfWeek or missing x values do. As a result, when the row count changes with the same first day, the status layout probably keeps the old x values and is out of step with the new bars.

My fix is to evaluate the comparison once, before the update, and keep it in a local boundsChanged. I use it both for the recalculation and for the status-layout condition, and I rewrite the comment to match. I could move the status block above the size update, but it needs the fresh barBounds, so reusing a captured flag is cleaner. A test should change only the data size, keeping the first day and existing x values, and check that buildXValues is called with the new bounds.